Alignment values in our UI code are typed with several home-grown wrapper types (AlignmentValue here, BoxAlignment elsewhere) instead of the standard Compose alignment type. The same concept should use one consistent type everywhere, so box alignment code reads uniformly and interoperates with standard Compose APIs.

In the permission UI's composable body, the default box alignment is read from Alignments.boxDefault into a local typed as modifier.AlignmentValue, then passed to BoxLayout.boxPolicy along with false. Another module does the same thing with its own BoxAlignment type for topStart and center. These private alignment types duplicate androidx.compose.ui.Alignment, so the same value carries different names depending on the file. I want every such local typed as androidx.compose.ui.Alignment. That means swapping the import and the local's declared type, and leaving the call into boxPolicy and the rest of the layout setup alone.

This only compiles if Alignments.boxDefault is itself exposed as Alignment and BoxLayout.boxPolicy accepts one. Both still need a check, along with any other file that imports AlignmentValue. I would rather move the type over consistently than add conversions at each call site, because converting would keep the duplicate type around. Behaviour should not change, so a layout test should confirm the box content still lands at the same default position.